The homework screen no longer builds against the reworked common fragment base and the reworked homework view-model navigator. The base class now needs its binding and view-model types and exposes the binding under a different name. The navigator's course callbacks were also renamed and now take a read-only list. Bring the two-tab homework page back in line with these contracts so the app compiles and the tabs still switch by swipe or header tap.

HomeworkFragment extends BaseCommonFragment without type arguments and reaches its layout through a `binding` property, cast to FragmentHomeworkBinding inside `run`. It also implements HomeworkVM.HomeworkNavigator with `onCourseDetailsLoaded(bean)` and `onCourseListLoaded(MutableList)`. The base now takes a binding type and a view-model type and exposes `mBinding`. The navigator now declares `showCourseDetails(data: CourseDetailsBean)` and `showCourseList(data: List<CourseListBean>)`, as the new CourseListFragment and CourseDetailsFragment implement them. So this file stops compiling. I will parameterise the base as `<FragmentHomeworkBinding, BaseViewModel>`, because this fragment loads nothing itself; the course data lives in the list and details screens. I will switch to `mBinding` in initView and selectTab. The explicit cast then becomes redundant, but it does no harm. Both navigator overrides stay empty bodies under the new names. HomeworkItemFragment gets the same treatment.

The onClick `when` will match `R.id.uncomplete` and `R.id.complete` for tabs 0 and 1. Listeners are still attached to `leftText` and `rightText`, so I need to check the layout to confirm which ids those header views actually carry. The tap branches only fire if they match. selectTab's re-entry through onPageSelected with the same index is unchanged. A test should tap each header and swipe, checking that the page and header backgrounds follow the index in each case.